The telemetry recorder still schedules its background work through an in-house task runner and logs through an older tagged logger, while the rest of the app (vision processing, retry handling) is moving to the Google Play Services Tasks API. Two parallel task abstractions make the code harder to follow and maintain. The recorder should use the same task library as everything else, with the same threading and results.

Today TelemetryRecorder does two things asynchronously. When an event arrives, it loads VPN state on configSource.executor and then, on TaskRunner.MAIN_EXECUTOR, runs EventSendContinuation. refreshConfig loads the telemetry config on the same runtime executor and applies it on this.executor through ConfigApplyContinuation. Both use TaskRunner.call(callable, executor) and continueWith(continuation, executor, null). The third null argument is unclear; probably an optional cancellation token that is never used. The Play Services API puts the executor first: Tasks.call(executor, callable) and continueWith(executor, continuation). The main executor becomes TaskExecutors.MAIN_THREAD. I keep the same threads so ordering and behaviour do not change. The logger field moves to the new Logger type with the same "Telemetry" tag.

Other pieces must match the new API. StateLoadCall and ConfigLoadCall become plain Callables. ConfigApplyContinuation becomes a Continuation<TelemetryConfig, Void> that only sets recorder.config when the task succeeds, so a failed load leaves the current config in place. EventSendContinuation needs the same conversion to take a Task<VpnState>, and I still need to check how it handles a failed state load. Tests should check three things. A successful refresh replaces the config. A failing ConfigLoadCall leaves the old config in place. The event continuation runs on the main thread only after the state load has finished on the runtime executor.